The voice scheduling screen sets its colours with bare negative numbers such as -15456214 and -788747. Nobody can tell which colour each one is, and the same ink, teal and page background are typed again in every call. Other screens write the same colours in hex or in other ways, so the palette is hard to keep consistent or change. Please make the colours on this screen readable and tie them to the app's shared palette where one exists. Nothing should look different on screen afterwards.

Today `VoiceActivity` passes raw signed ints into every colour call: `scroll.setBackgroundColor(-788747)`, `Ui.text(..., -15456214, ...)`, `Ui.card(this, -3114, -2516480)`, `Ui.button(..., -14714310, 28f)`, and so on through `showStart`, `showResult`, `addWriteButton` and the catch block for a missing speech recognizer. These are valid ARGB values written as decimal. Each colour carries its own full alpha byte, but nobody can see that. Other screens write the same colours differently. `FamilyActivity` and `PlansActivity` use 0xFFF3F6F5 for the page, and `AlertsActivity` uses the same negative decimals as this file.

I work out what each number is. -788747 is 0xFFF3F6F5, the page background. -15456214 is 0xFF14282A, the dark ink used for almost all body text. -16028061 is 0xFF0B6E63, the teal accent. -1 is opaque white. The rest appear only here or in a couple of places. -11114646 is 0xFF56676A, a muted grey for secondary text. -3114 and -2516480 are 0xFFFFF3D6 and 0xFFD99A00, the amber fill and border of the warning card. -1837839 is 0xFFE3F4F1, the pale teal fill of the confirmation card. -14714310 is 0xFF1F7A3A, the green "Sim, salvar" button.

I treat the two groups differently. The page, ink and teal recur across activities, so they go to shared palette fields on `Ui`: `Ui.PAGE`, `Ui.INK` and `Ui.TEAL`. White becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The one-off shades stay inline as hex literals with the alpha byte written out, such as 0xFF56676A and 0xFFFFF3D6. A reader can see the colour without a name for every shade. I could also add constants for the grey, amber and green, and the repeated grey and amber pair suggests it. But those shades are local, and a palette full of single-use names is harder to scan. Hex inline is enough to fix readability now.

The one hard rule is that nothing may change on screen. So `Ui.PAGE`, `Ui.INK` and `Ui.TEAL` must hold exactly 0xFFF3F6F5, 0xFF14282A and 0xFF0B6E63. I need to confirm that in `Ui` rather than assume it. Each hex literal must also keep its leading FF. Dropping it would give a transparent colour that still compiles and looks subtly wrong. Hex literals above 0x7FFFFFFF are legal Java ints, so no casts are needed. The card border argument of 0 in `Ui.card(this, Color.WHITE, 0)` stays as is, since it probably means "no border" rather than a colour.

This edit is one part of a wider sweep, and the other activities get the same treatment. In `AlertsActivity`, `FamilyActivity` and `PlansActivity` I replace the matching page, ink and teal values with the shared fields. `FamilyActivity` also needs the `Color` import for its white cards. Any further screens still using raw negatives probably need a look too. Otherwise the palette is only half centralised, and a later colour tweak would miss them.

A test should pin the palette values themselves: assert that `Ui.PAGE`, `Ui.INK` and `Ui.TEAL` equal the three ARGB ints above. That way a later edit to the palette is deliberate and visible. Beyond that, a quick visual check of the voice screen's start, success, failure and no-recognizer states should show the same colours as before. A screenshot comparison, if the project has one, would catch a stray missing alpha byte.